The value list that the pair-map builder returns is ordered by HashSet iteration, so the same input can give a different value order across runs or platforms. Values should keep input order, with each value's index set by the first pair that uses it, so output stays deterministic and predictable.

Right now buildPairMap deduplicates the pair values by adding them to a HashSet and calling toList. The indices in indexByValue, and probably the indices stored in the PackedCharTrie, therefore follow hash order. For objects with identity-based hashCode, that order can change between runs. So serialized output and any test that compares value lists are not reproducible. The comment above the code even admits this.

A LinkedHashSet with the same initial capacity keeps the single-pass deduplication and returns values in first-insertion order. That makes index 0 the value of the first pair, and a repeated value keeps the index of its first occurrence. I prefer this to sorting, because values are of type Any and have no common ordering. The comment needs to describe the new guarantee. Callers or golden outputs that depended on the old order probably need a look. A test should check that input pairs with repeated values give values in first-seen order, and that each key maps to the matching index.